The two places that load a remote image as a widget background each copy the RemoteViews into a separate local, finalViews1, only to use it inside the observer's onNext. The extra name suggests the copy matters when it does not, which makes the background-loading code harder to follow. It should be tidied so the observer refers directly to the views it updates, with no change in how widgets look or behave.

In both places, when backgroundColor starts with "http", the code declares finalViews1 as a plain copy of views and then builds an Observable whose observer calls finalViews1.setImageViewBitmap on iv_bg with a 15dp round-cornered bitmap. finalViews1 and views refer to the same RemoteViews object, so the alias changes nothing at runtime. It reads like a workaround for the rule that an anonymous inner class may only capture effectively final locals, kept even though it does not seem needed here.

My plan is to drop both aliases and capture views directly in onNext. The condition is that views is effectively final in each method: it must be assigned exactly once and never reassigned before or after the anonymous class. I still have to check each method. If either one reassigns views, the compiler rejects the direct capture. In that case I would keep a final copy there, or restructure the method, rather than remove the alias blindly. The first method's comment says the subscription runs on the calling thread and the bitmap is set before updateAppWidget uses the same views. Capturing views directly keeps that order because the object is the same.

No other code needs to change. Behaviour stays the same, so a test only has to confirm that a widget with an http background still gets its rounded bitmap on iv_bg before updateAppWidget runs, and that a failed load still leaves iv_bg untouched.